Typing in an edit row on the register/password form breaks the shared list of field values. Every keystroke inserts another copy of the row at its tag position, so the list grows with duplicates, and a tag past the list size crashes. When a holder is rebound to another row, the old row's value still gets updated. Each row should appear once, in tag order, and hold only its own latest text.

Today bindData in BtnEditViewHolder adds a new anonymous TextWatcher on every bind and never removes the old one. Each afterTextChanged copies the text into data.context and calls registerAndPasswordEditDataList.add(data.tag, data). That has two faults. Every edit inserts the same row again, so the list fills with duplicates. And add at an index throws whenever tag is larger than the current size, which happens as soon as a later row is typed into first. Because watchers pile up, a recycled holder keeps writing into the data object it showed before, so typing into a rebound field also overwrites the old row's context.

I will keep the holder's current watcher in a field, remove it before binding, and add the new one afterwards, so only the row being shown reacts. In the callback I will drop any entry with the same tag, append the data, and sort by tag. That gives one entry per row in tag order with no index bounds to respect. A map keyed by tag would be cleaner, but GlobalViewModel.etString publishes the list, so its type stays. The test should type twice into a tag-2 row and expect the list to hold just that row once. It should then rebind the holder to a tag-0 row and type again. The earlier row's context must keep the old text, and the list must be the tag-0 row followed by the tag-2 row.